The state names in MazeCanvas and in the code around it describe things the game does not do. The panel shown before play is called "wire", the intro is called "splash", the overlay state is named after only one of the three overlays it serves, and a flag called paused is true while the game is running. HudPanel works around all this with bare numbers like -1 and -2. Anyone reading or testing the flow has to translate each name in their head. The names should match what each state shows and what each flag means. Behaviour must not change.

Right now MazeCanvas keeps its screen states as private constants with misleading names. ST_WIRE (-2) is the HUD panel shown before play. ST_SPLASH (-1) is the intro. ST_WIPE (2) handles level completion and life loss. ST_LIFE_LOST (3) serves three overlays: level complete, life lost and pause. The public static flag paused has inverted sense. Its own comment says true means play is running. Key -6 sets it false, and advanceState sets it back to true. Because the constants are private, HudPanel writes the raw value -1 into MazeCanvas.state and compares it against the raw value -2. GameFlowTest copies the name WIRE into its own constant and asserts on paused as if "paused" meant running.

I'll rename by meaning. ST_WIRE becomes ST_PANEL, ST_SPLASH becomes ST_INTRO, ST_WIPE becomes ST_TRANSITION and ST_LIFE_LOST becomes ST_OVERLAY. The flag becomes running, and I'll drop the "inverted sense" comment because the name now says it. I'll also clean up a few nearby names that mislead in the same way. pauseRequest is set when Back is pressed, so it becomes backRequest. In spawnPlayer, value is used as the x pixel, cellHeight as the y pixel and y1 as the row step, so those become x, y and cellHeight.

I could have HudPanel keep its literals and just add comments, but then the values are duplicated and can drift apart. Instead I'll make ST_PANEL and ST_INTRO package-private so HudPanel can refer to them by name. The others stay private, since nothing outside the class needs them. The numeric values stay exactly the same, because the tests and any saved comparisons depend on them.

Since running is a public static field, every reader of paused has to change. That includes GameFlowTest, which asserts false after key -6 and true once play resumes. Any other references across the project still need a search. In the test I'll rename WIRE to PANEL and keep its value at -2. The existing flow tests should pin down that behaviour did not change: the state starts at the panel, fire or a tap moves it to the intro, the pause overlay leaves running false until resume, and going back to the menu resets the state to the panel.